Several picture-selector launches in the app (partner, profile, talk and after-sale order screens) pass a bare `1` as the video quality. A reader cannot tell from that number which recording quality it means, and the intent is easy to get wrong when the calls are copied or edited. The selector calls should state plainly that high-quality video capture is wanted, with camera capture behaving as it does today.

In this activity there are three PictureSelector chains. Each sets the Glide image engine, the ImageFileCompressEngine and camera display, then calls setVideoQuality(1) before the max-select count and forResult. The first two cap selection by what is already in imageList or xuanChuanImageList. The third allows a single item. The same literal `1` appears in UserInfoActivity, AddTalkActivity and AddAfterOrderActivity, and probably in a few more screens. The number carries no meaning on its own. The library ships its own quality constants, so using a raw int only hides the intent.

I'll use the library's named high-quality constant from com.luck.picture.lib.config at every call site and import it in each file. I could add an app-level constant or a small helper that builds the common selector chain. But the library already defines the meaning, and a wrapper would be a larger refactor than this readability fix needs. I'll keep every other call in these chains as it is, including the engines, isDisplayCamera(true), the max-select arithmetic and the result listeners.

The main risk is a quiet change in behaviour. The high-quality constant is probably equal to 1 in the selector version in use, but I still need to check that in the library source before relying on it. I also need to search the project for any remaining setVideoQuality call that still passes a bare number, so all screens stay consistent. There is no logic to unit-test here. The useful check is that camera recording launched from each affected screen still produces high-quality video, and that the project compiles with the new imports.